The income verification repository test covers providers, links and the case of no provider or being signed out. It does not yet check what happens when the back end refuses a verification code. That case should count as a rejection, not a failure, and a test should guard it.

The test class builds its repository through di25.DataModules. One scenario already checks that asking for an income verification link before a provider is chosen, or while signed out, gives a Result.Failure whose message is the app's generic text. The header comment says a wrong code is a rejected verification and not a failure. No assertion in that block holds a refused verification to that rule. I'll add one at the end of the block: after setProviderId("brankas"), call incomeVerification with IncomeVerificationInput("000000") and expect Result.Success(false).

By that point the session has already made the link calls fail, so this also checks that a refused code does not turn into a Failure with the generic message. I still need to confirm that the fake back end in this test really refuses "000000". The class comment needs one more clause for the rejection case. No production code changes.